The sea-return receiving test confirms an entered inbound bill, but it never checks what the 已输入 row actually shows. A wrong bill number or a blank 入库负责人 (the person responsible for receiving) on that row would still pass. The person should be the warehouse keeper who is signed in, so the test needs that keeper's login session to exist as it would after a real login. It should then check that the row shows the saved bill's number and the keeper's name.

Today receivesAScannedTrucksBillAndConfirms calls signIn("仓管员测试", "GN_HF_CGY"), seeds the fhMaterialOut bills and saves one. It then switches to 已输入, waits for one row and confirms it through the operate endpoint. It checks the saved quantities and the final status, but nothing about the entered row's content. The 入库负责人 is probably resolved from the request's session rather than sent by the client. If so, an assertion on it only means something if the fake server knows a session for this user. That means a "sessions" record with a token and userCode gn_hf_cgy, plus AppConfig.token set to the same token so requests carry it. That mirrors what his real login would leave behind.

The issuing test needs this for every test in its class, so it seeds the session in a @Before. Here only this one test needs it, so I seed it inline right after signIn. AppConfig.token is static and outlives the test. It must go back to null in an @After, or later tests run with a token whose session doesn't exist on their server. The userCode is lowercase while signIn takes the uppercase code. That matches how the issuing test writes gn_hf_lhy, but I should still check that the server-side lookup matches the lowercase form.

The new assertion reads the first row under 已输入 once the count is 1. It joins the sldh text with the flfzr text and compares the result to the saved bill's oid followed by " 仓管员测试". One combined assertion keeps the failure message readable and pins both facts: the row shows this bill's number, and the responsible person is the signed-in keeper's display name rather than a code or a blank. The confirm step that follows keeps its current position.